Our Moshi JSON adapters declare toJson against a JsonWriter2 type from the unnamed package, not Moshi's own JsonWriter. That mismatch keeps them from cleanly overriding JsonAdapter's contract. The adapters should write through the standard Moshi writer so they plug into Moshi normally.

FSTOFrequencyConfigJsonAdapter imports unnamed.JsonWriter2 and uses it as the writer parameter of its toJson override. Reading goes through com.squareup.moshi.JsonReader. The base class is Moshi's JsonAdapter, so toJson's parameter has to be com.squareup.moshi.JsonWriter for the override to match. The odd writer type is unclear in origin, and it probably only compiles through some bridging I'd rather not depend on. The fix is to import Moshi's JsonWriter and change the signature. The body keeps the same calls, assuming JsonWriter2's surface matches JsonWriter's. I still need to check that for any less common method the body uses.

The same swap applies to every sibling adapter that still uses JsonWriter2. That includes the EventGate, Session, PushEventGate, ScheduledMessageData, FullScreenSaleTakeoverData and CrossAppLoginBlob adapters. Where a file also uses unnamed.ParameterizedTypes, I leave that import alone; it's a separate concern. In this file, the null check in toJson stays as it is, and so does the "value_ was null!" message. A test should round-trip an FSTOFrequencyConfig through moshi.adapter with real Moshi writers. It should also assert that a null value still throws NullPointerException unless the adapter is wrapped in nullSafe().